Several names in the search screen and its neighbours are misleading, which makes the code harder to follow. The static self-reference in oceanSearchActivity is called secondMain, even though it holds the search screen. The ad container is named linearLayout1. The suggestion method's parameter is called regex, although it is a plain query string. I want these renamed to say what they hold, with no change in behaviour, so the next reader is not misled.

In oceanSearchActivity, the static field secondMain holds the current search activity, set with secondMain = this in onCreate. The adapter for the second API's results reads that field to finish the search screen after the user picks a result. The LinearLayout found by R.id.fb_banner1 is the container for the Facebook native ad, yet it is called linearLayout1. updateList(String regex) URL-encodes its argument and appends it to SUGGEST_URL, so nothing about it is a regular expression. The local encode also reads like a verb. I'll rename these to searchActivity, adView, query and encoded. adView matches the name the movie screens already use for their ad container.

Because searchActivity is public and static, every reader has to be updated in the same change. That includes oceanSecondApiAdapter, where both the call and the comment that mention the field need it. Other callers probably exist too, so I'll search the whole project before finishing. The same pass renames the variable that holds heightPixels in the movie screens from density to screenHeight. It also tidies a few other names there and in the adapter, and renames the temp path parameter in JsonHolder to site. A Retrofit @Path name must match its placeholder in the @GET template, so both have to change together. Nothing here changes behaviour. A test should confirm that choosing a result still finishes both the results screen and the search screen, and that suggestion URLs are encoded exactly as before.